Episode dropdowns can show the wrong patient's episodes. The dropdown value cache is keyed only by field name, so episodes loaded for one patient are served to the next patient opening the same field. Until invalidate() is called, the list is stale. Episode lists should always reflect the current patient.

Right now getDropdownValues() checks hasDropdownValuesInCache(fieldName) and, on a hit, delivers the cached DropdownValues synchronously before returning. mDropdownValueCache is a HashMap keyed by field name alone. Its comment admits that episode values loaded for one patient are served for any later patient until invalidate(). For EPISODE_LOAD that is plainly wrong, because the values depend on the patient. Other lookup types probably do not, so caching by field name is fine for them.

I could rekey the cache with the patient id. That touches every put and get, though, and leaves an entry per patient that is never evicted. The simpler fix is to skip the cache read when lookupType is EPISODE_LOAD, so episodes are fetched every time and delivered later on the main thread. The cost is that episode callbacks are never synchronous any more. Callers that relied on an immediate callback need a look.

Episode results are probably still written to the cache. That is harmless, but I'll check whether that write should also be skipped. I'll update the cache comment to match. A test should open the episode field for patient A, then for patient B, and assert the second callback carries B's episodes. A second test should confirm that non-episode lookups still come back from the cache.